When a package name and version are given that match no stored package, the registry's lookups put an empty (null) entry into the working list. This probably causes failures when the list is processed afterwards. A lookup for a missing name and version should simply find nothing.

In two places in PackageRegistry, the lookup branches on whether a version is given. Without a version it uses findByName(packageName). With a version it builds a PackageKey and adds whatever getPackageByKey returns straight into packages. One of these spots even has a comment saying the result goes in as is, even when nothing is stored under the key. The loop that follows runs over packages.size() and probably dereferences each element, so a null element for an unknown key likely breaks the method, or at least counts as a phantom match. The fix is to keep the result in a local Page and add it only when it is non-null. That way an unknown name and version leaves packages empty, the same outcome as a by-name search that finds nothing.

I prefer this null check at the call sites over making getPackageByKey throw or return something else. Its other callers may depend on null meaning "absent", and I still need to check those. Both branches must change the same way, and the stale comment gets updated. Tests should pin down that both methods, given a name and version with no stored package, behave like an empty result and do not fail. An existing name and version must still produce exactly one match.